On first launch, when no country has been chosen yet, the splash screen never offers the country chooser and the app sits on the splash indefinitely. Users without a saved country should see the chooser straight away so start-up can go on.

Right now the country dialog is shown only in the middle of the start-up completion path, right after the `isStartupComplete` guard and before the password gate. That path first returns early when `isStartupComplete` is false, and only then checks `needsCountrySelection()`. Without a chosen country, though, the remote config flag stays false, so start-up never completes. That early return always fires, and `showCountryDialog()` is never reached. The two conditions wait on each other. The splash-loading branch already detects the same situation, because it checks `needsCountrySelection()` and calls `loadSplashImage(null, null)` when a country is needed.

I'll move the `showCountryDialog()` call into that branch, right after the fallback splash image loads, and drop the now-dead check after the `isStartupComplete` guard. Choosing a country loads start-up again, and the later path continues as before. Reordering the completion logic instead would mean treating start-up as complete without a country, which is wrong.

One thing still needs a look: whether this splash branch can run more than once, for example on a retry. If it can, `showCountryDialog()` must not stack duplicate dialogs. A test should pin down that with no country stored, the dialog appears without start-up completing, and that picking a country lets start-up finish normally.